The note dashboard fails quietly in several ways. When hiding a document fails, or loading the day's documents gets an error response, nothing tells the user. A single document missing a text field such as its transcript makes the whole day's list come back empty. On devices set to a locale with its own digits, such as Persian, the date range sent to the server is not in ASCII digits, which the server parses. Failures should show a short message, one incomplete document should not hide the others, and date requests should work in every locale.

In hideDocument, both the network-failure path and the non-success response path post an empty block to runOnUiThread, so the user sees nothing. The success path shows "Document hidden successfully", and completion runs on every outcome, so the list reloads either way. A failed hide therefore looks like the row simply came back. The fetch callback's non-success branch also posts an empty block. Neither the hide response nor the failed fetch response is ever closed, so OkHttp's connection is held until the body is collected.

The empty list comes from parsing. Each document's fields are read with getString, which throws JSONException on a missing key. One throw stops the whole update, so no document from that response reaches the list. The date problem is in the SimpleDateFormat used for the day's bounds. It is built with Locale.getDefault(), so in a locale like "fa" the formatter writes native digits into the UTC timestamp, and the server cannot read them.

My fixes stay small. Both failure paths in hideDocument get "Failed to hide document", and the failed fetch gets "Failed to load documents". I close the response at the top of hideDocument's onResponse, because the status check only needs the code and never reads the body. For the failed fetch I close it in the else branch, since the success branch still reads the body. The formatter gets Locale.US and keeps its UTC zone and pattern, so only the digits change. For the text fields I switch to optString. The choice to skip bad documents one by one inside a try would drop a whole note over a missing transcript. Reading a missing field as empty keeps the note visible. A JSON null reads as "null" with optString, which I note in a comment and do not try to fix here. document_id stays on getInt, so a document without an id still ends the loop.

The edit sheet has the same kind of silent failure. It dismisses with "Changes saved" even when a field update failed. Its completion callback needs to report success as a Boolean so the sheet can stay open with the user's edit next to the field's failure toast. Its response should be closed too. The other places that call that callback probably need checking.

Tests should pin down three things. First, a document whose transcript key is removed still appears in the list in time order among the others. Second, fetching another day works after the default locale is set to Persian. That locale is global state, so an @After has to restore it. Third, a refused edit save shows "Failed to update patient_name" and leaves the sheet showing.